The list delegates still build on the old AdapterDelegate shape. It takes only the item type, or no type argument at all, and it expects an onCreateViewHolder override. The base class is now generic over the view holder type as well as the item type, and it expects a createViewHolder override. The PUP location delegate has to match the new base class so that it compiles and keeps showing PUP rows as before.

PupLocationAdapterDelegate extends AdapterDelegate with no type arguments and passes PupModelViewData::class. It overrides onCreateViewHolder(parent) and inflates PupLocationBinding into a PupLocationViewHolder, which it returns as BaseViewHolder. Because the base class now takes two type parameters and names its factory createViewHolder, this delegate no longer lines up with the superclass. Delegates across the app are being moved over in the same way.

I'll follow the pattern the other untyped delegates use. That means declaring AdapterDelegate<BaseViewHolder, Any>, keeping the class literal as it is, and renaming the override to createViewHolder with the body left alone. I could narrow the item type to PupModelViewData, but the typed delegates probably use it in their diff callbacks, and the areItemsTheSame comparison on location here needs a look first. Keeping Any limits the change to the signature. A test should check that a PupModelViewData item still produces a PupLocationViewHolder, and that the location-equality check still behaves the same.